The uni tests start the uni app by passing the bare Application as its context, so it never runs inside an activity the way it does in the real shell. Anything that needs an activity cannot be exercised or observed. The tests should boot the app in a real activity, as the shell does, and let tests reach that activity.

Right now UniRun.start() reflectively calls uni.UNI7E03EBC.IndexKt.main(Context) with RuntimeEnvironment.getApplication(), then settles for 300 ms. The app therefore gets an Application, not an Activity. The shell runner boots it the same way, so neither the tests nor the shell can see activity-level effects such as the app moving its task to the background. I want the shell to end once the app moves its task to the background, and tests will want the same view. That needs a real activity for the app to run in.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to main. Since main takes a Context, the reflective call stays the same. I'll keep the activity in a public static field on UniRun so tests can check it, for example with shadowOf(activity).isTaskMovedToBack(), in the same way the shell does. The RuntimeEnvironment import goes. The field is reset on every start(), so each test gets a fresh activity. A test should start the app and check that the activity is set, and that a back-to-background action is reported on it.